The rep runtime classes write and read their exported properties using string literals typed inline, such as "padOutput", "encoding" and "rowElemPath" in the base runtime, plus the per-format keys and namespace URIs in the JSON, Avro and delimited runtimes. Each key is spelled twice, once on export and once on import, and probably again wherever the design-time rep nodes use the same names. A typo on either side would quietly break round-tripping of saved maps. These keys should each be defined once, in the matching rep node type, so export, import and the rest of the code cannot drift apart.

In RepRuntimeImpl, doExport writes the version tag for NodeTypeNumbers.REP_RUNTIME and then nine properties: padOutput, encoding, trimInput, importerVersion, rowElemPath, enforceZeroScaleOnOutput, decimalSignIsImpliedOnOutput, outputOmitMapEntryKeyValue and inputOmitMapEntryKeyValue. doImportProperties reads the version and then the same nine keys through the importProp methods. A comment already warns that each key written must match the key read. Right now that rule holds only because the two sets of literals happen to be identical. Nothing in the code enforces it.

The root problem is that the same string is duplicated across export and import. The design-time side probably uses these property names too. Each key is really part of the rep's serialized contract, so it belongs with the node type that defines the rep. RepNode in com.valtano.transform.struct is the natural owner for the common keys. JsonRepNode, AvroRepNode and DelimitedRepNode own the format-specific keys and namespace URIs. I'll give RepNode public constants (PADOUTPUT, ENCODING, TRIMINPUT, IMPORTERVERSION, ROWELEMPATH, ENFORCE_ZERO_SCALE_ON_OUTPUT, DECIMAL_SIGN_IS_IMPLIED_ON_OUTPUT, OUTPUTOMITMAPENTRYKEYVALUE, INPUTOMITMAPENTRYKEYVALUE) and reference them from both methods. That means importing RepNode into this file.

Another option would be private constants on RepRuntimeImpl itself. That would fix the export/import pairing but leave the design-time code with its own copies, so the duplication would just move elsewhere. Putting the constants on the node interfaces gives a single definition that both layers share. The same reasoning covers the namespace URIs, such as "urn:valtano:rep:json". Those appear in getNamespaceUri and in the saxReader setup, so they should come from the rep node too.

The main edge case is compatibility with files that are already saved. Each constant's value has to equal the old literal exactly, including case: "padOutput" and not "PADOUTPUT", despite the uppercase constant names. Otherwise, older exports would import with defaults and nobody would notice. Order and version handling must stay the same. The version tag is still written and read first, and the nine properties follow in the same sequence, with CURRENT_VERSION used on import unchanged. For the same reason, the Avro runtime keeps writing avroNamespace, avroSerializeRaw and skip before calling super.doExport. Its constant for "skip" needs the value "skip" even though it carries an AVRO_ prefix in its name. The existing NON-NLS comments can stay as they are. They're harmless even though the arguments are no longer literals.

This pattern has to be applied across the runtimes together. JsonRepRuntimeImpl needs the matching and writer keys plus its namespace from JsonRepNode. AvroRepRuntimeImpl needs its three keys and namespace from AvroRepNode. DelimitedRepRuntimeImpl needs its newline, delimiter, encoding, padding and related keys and its "urn:valtano:rep:flat" namespace from DelimitedRepNode. Its "Flat" label in the config error message should come from NodeTypeNumbers. The node interfaces have to gain these constants, and the design-time implementations that currently spell the same strings should probably switch to them as well. That still needs a look.

A test should export each rep runtime with non-default values, import the result into a fresh instance, and assert that every property survives. It should also assert that each constant's value equals the historical key string, because a change there would break existing saved maps without failing any round-trip test. Ideally, a fixture exported before this change imports cleanly afterward.